When a new magical bottom sheet is shown without replacing, the code hides the first existing sheet in the fragment manager rather than the one on top. With several stacked sheets, the visible top sheet stays shown while an older one gets hidden. The most recent sheet should be hidden, and replace should keep detaching the first one.

Right now `same` collects every MagicalBottomSheetFragment from `manager.fragments`, and `old` is `same.firstOrNull()`. That one value serves both paths. On replace, the code pops the whole back stack inclusively and detaches `old`. On the non-replace path, which is probably further down, `old` is the sheet that gets hidden. With two or more sheets stacked, the first in the list is the oldest, so a non-replace show hides a sheet that is already covered and leaves the current top one visible underneath the new sheet.

I'll set `old` to `same.lastOrNull()` so the non-replace path works on the latest sheet. The replace path keeps its current behaviour by calling `same.firstOrNull()` directly for the detach, and I'll update the comment to describe both cases. The non-replace path still needs a look to confirm it is the only other user of `old`. With zero or one sheet, first and last are the same, so nothing changes there. A test should stack three sheets without replace and assert that only the third is hidden when a fourth is shown. It should also assert that replace still detaches the first sheet.